Documents are treated as fine even when parts of them fail to process. When loading a full document, a failure to convert its answers is ignored and a half-built document is returned. When saving, the result reports success even if an individual answer was not stored. New documents built from a form also don't record the form's field seed. Callers need truthful results so they can react to broken loads and saves.

Right now the load path calls constructFromDocumentInBD and then AnswersToString, but it throws away the boolean that AnswersToString returns. A conversion failure still hands back the FullDocument as if it were complete. On the save side, the loop over formFieldsIDs calls saveDocumentAnswerToBD for each field that has a current item and ignores its result. The method then returns true unconditionally unless an exception escapes. I'll make the load return null when AnswersToString reports failure. That matches what the catch branch probably already does for errors. For the save, I'll AND each saveDocumentAnswerToBD result into a flag and return it. I'm choosing not to stop at the first failure: the remaining fields still get saved or deleted, so one bad answer doesn't leave the rest untouched. The delete branch keeps its current behaviour and doesn't feed the flag.

Separately, when a new document is built from a form, I'll set the form-fields seed from form.getFieldSeed() so the document remembers which field layout it came from. Callers that treated a non-null result or true as success should still be checked, since they may now see null or false.

Tests should cover three things. A document whose answers fail to convert loads as null. A save with one failing answer returns false while the other fields are still processed. A newly created document carries the form's seed.